Repeated show() calls on the floating card misbehave. If show() runs again without a hide() in between, the card starts popping at twice the rate, and more often with each further call. Switching the card between sitting left of the center button and aligning to the parent's right edge can also leave both positions applied at once. Every call should leave exactly one refresh cycle running and exactly the one placement the current config asks for.

Right now loadCardImage ends by posting refreshMessage to the handler. The refresh cycle reposts itself, so each extra call without a hide() in between adds one more self-repeating loop, and the pop rate multiplies. I could guard this with a "running" flag, but that is a second piece of state that has to be cleared in hide() and on every other exit path. Calling handler.removeMessages(refreshMessage) right before sending the message does the job without any new state. Any pending copy is dropped, and exactly one loop continues from now. It also restarts the cadence on each call, which fits the doc comment better.

The positioning block has the same kind of leak. It reuses the existing RelativeLayout.LayoutParams, and addRule only adds rules. A call with isCardLeftOfCenterBtn true after an earlier false call keeps ALIGN_PARENT_RIGHT alongside LEFT_OF, and the reverse also happens. Before adding the rule I want, I remove the opposite one. Resetting the params completely would discard other rules that may have been set elsewhere, which is why I only touch these two. Tests should cover two show() calls in a row producing a single refresh cadence, and a left-then-right toggle ending with only the matching rule set.